In the trending feed, pulling to refresh can stop further pages from loading when you scroll. Coming back to the feed can also make every later page load jump the list back to the saved row. Refresh should start paging again from a clean state, and the saved row should be restored only once. The in-flight posts request should stay reachable so it can be managed.

When the user pulls to refresh, the handler sets pageNumber back to 0 and clears users. It leaves preLast alone, and the scroll listener probably uses preLast to avoid asking for the same page twice. After a refresh, preLast still holds the old last-visible index. Scrolling to that point on the new, shorter list then probably looks like a repeat, so nothing loads. I'll reset preLast to 0 next to pageNumber. The alike, history and contacts screens get the same reset.

In the fetch handler, `if (resumed) postsLv.setSelection(lastVisiblePosition)` runs on every page that arrives. Once the list has returned to the saved row, each later page yanks it back there. I'll clear resumed right after the first setSelection so the jump happens once.

I'll also assign the request returned by BaasBox.rest().async to postsToken, as the sibling fragments do. That way the request can probably be cancelled or suspended when the fragment goes away, but where postsToken is actually used still needs a look.

A test should check two things. A refresh followed by a scroll should fetch page 1. After coming back to the feed, the second page load should not change the scroll position.